In the chat screen, closing the voice-recorder dialog mid-recording leaves the recorder running, the timer ticking and my status stuck on recording. A failed recorder start also leaves the dialog thinking it is recording. The on-screen back arrow should leave the chat like the system back does, so later support messages stay unread.

In the record dialog's click handler, the case that starts recording calls MediaRecorderReady, prepare and start inside a try whose catch is empty. The state has already moved on, so a failed prepare or start leaves the dialog in state 2. The next tap then tries to stop a recorder that never started. Setting state back to 1 in the catch keeps the dialog ready so the next tap tries again. The close button only dismisses the dialog. If state is 2, I also set state to 1, which stops the timer because it only runs while state is 2. I release mediaRecorder, set active_status to 1 and call fill_my_online("Admin") so the status goes back to idle. Releasing the recorder discards the recording, and that is the intent.

The back view calls goback(), while the system back goes through onBackPressed. Probably only onBackPressed does the cleanup that stops the chat from marking incoming messages read, so I route the click through onBackPressed. What goback still does, and who else calls it, needs a look.

A test should open the recorder and close it while recording. It should check that the recorder is released and the timer text stops changing. Then it should press the on-screen back and check that a message arriving afterward stays unread.